Routes that tests register through EvriRexRouterTest.addRoute stay in ARouter's route table after the test finishes. They can hide or replace the app's real routes for every later test class. Each test should leave the app's routes as it found them.

Right now addRoute puts a RouteMeta for a TargetActivity into the group's atlas through addRouteGroup and never takes it out. ARouter's table outlives a single test class, so a stub route from one class stays in place for the next. If the path already belonged to the app, the app's RouteMeta is gone for good. Clearing the whole table would throw away the app's own routes as well. So I'll record what each put replaced, using the value the atlas put returns. Undoing means removing the path when there was no earlier entry and putting the earlier RouteMeta back when there was one.

I'll keep the undo steps in a static list and run them in reverse order. That way, if one path is added twice, the app's original entry is what ends up restored, and afterwards I clear the list. EvriRexRouterTest calls this in its own @After. Every other test class that uses addRoute, including NativeIModuleTest, needs an @After that calls removeAddedRoutes. A test should check that after cleanup an app path resolves to the app's route again.